The launch test covers a second MainActivity instance that finishes itself at once. Today it only checks that the instance is finishing. It never takes that instance through its destroy. I want the test to confirm that tearing down the duplicate leaves the running game alone: the first activity's lifecycle still reaches the engine, and exit still ends the process.

Right now the test builds a second MainActivity with Robolectric, calls setup, keeps only the activity, and asserts isFinishing. After that it checks that nativeSetMainActivity was reached once and drives the first controller through pause, stop, restart, start and resume. The second instance is never destroyed, so its onDestroy path never runs. If that path touches shared engine state, such as the main-activity registration or process exit, nothing here would notice.

I'll keep the ActivityController for the second instance instead of calling get straight away. That way I can assert isFinishing through get() and then run pause, stop and destroy on it, as a real finishing activity would go, before the existing assertions. I'm adding no new assertion. The existing checks that follow the teardown are what pin it down: exactly one nativeSetMainActivity line, the lifecycle of the first controller, and exit. The test name should say that the destroy leaves the game alone.